The about-this-location card fragment still relies on a presence-check helper from the old mobile.client.app.util package, so it is tied to code outside this app. It should use the app's own utilities, keep working the same way, and have tests for its behaviour.

Right now the fragment reads "locationTitle" and the list of entries from its arguments. It only fills the card when ValueUtil.isPresent(about) passes. In that case it clears the content container with removeAllViews so repeated calls don't stack paragraphs. When the list is absent, the container keeps whatever it already shows. The problem is that ValueUtil comes from mobile.client.app.util, a foreign package. I could inline a null check, but that risks quietly changing what counts as "present". So I'll switch to ValidationUtils.isPresent from com.norbevia.android.util. I still need to confirm it treats null, and probably an empty list, the same way the old helper did.

The fragment also needs AboutThisLocationViewHolder in presentation.common.card.view. It wraps the view with id pdp_about_this_hotel_paragraph_holder and hands it out through getContentContainer. A Robolectric test should pin down two cases. With a title "Nearby" and two entries, the holder gets one child whose title reads "Nearby" and whose paragraph holder has two rows. With no list, the holder stays empty.